The comments in this activity still describe the first tab as "online notes" and the list fragment as a "Notes List". The tab is now called "Concepts". These stale comments mislead anyone reading the code. They should use the same "Concepts" wording the UI uses.

Two comments in this activity are out of date. The javadoc on setupViewPager says index 0 is "Concepts" but then calls it "online notes" in parentheses. The comment above OnlinePostsFragment calls it the "Fragment of Notes List". The page is presented as Concepts, so I want both comments to say concept pages or the Concepts list. That way they stop implying a separate notes feature. I'm only changing comment text. Behaviour, page order and the note that the icon code relies on index 0 and index 1 all stay the same.

I could also rename OnlinePostsFragment so the class name matches. That name is probably referenced elsewhere, for example in setupViewPager. A rename would widen a wording fix into a code change, so I'm leaving the class name alone. There's nothing to test, since no executable code changes. A normal build is enough to confirm the comment edits broke nothing.